Several composable restart lambdas, including DelegatingInvoker (the charge process sheet and charging content), still reference Compose types through ad-hoc packages such as runtime.Composer, runtime.ComposeHelpers and modifiers.Modifier. Other component files use different short package names for the same types. This keeps the code from compiling against the real Jetpack Compose libraries and makes the call sites hard to read. All of them should resolve against the standard androidx.compose runtime and UI APIs, with unchanged behaviour.

Right now DelegatingInvoker imports Composer and ComposeHelpers from a package called runtime and Modifier from modifiers. In both branches of invoke it calls ComposeHelpers.updateChangedFlags(this.changed | 1) before delegating, to ChargeDialogs.showZallaRoSheet when kind is 0 and to ChargingScreenKt.ChargingContent otherwise. Sibling lambdas do the same thing through other names, such as E0.Composer, Q0.Modifier and d1.ImageVector. The helper they all rely on is the runtime's updateChangedFlags, which in androidx.compose.runtime is a top-level function and is reached from Java through RecomposeScopeImplKt. So the fix is to point imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call RecomposeScopeImplKt.updateChangedFlags. I'm not keeping a local wrapper class, because that would just keep the alias alive under a new name.

The flag arithmetic has to stay exactly as it is. That includes forcing bit 0 here and the hard-coded constants elsewhere, like 385, 1 and 24577, because each restart lambda must pass the same changed mask it always did. Argument order into each target composable has to stay untouched too. The same rewrite has to reach every file that uses the old packages, including ComposableLambda and ImageVector where they appear. Any leftover reference to the old names will probably show up as a compile error, so a full build is the main check. A small test could also confirm that invoking a lambda with a known changed value passes the expected updated mask through to the delegate.